Update downloads are written to a hard-coded "/sdcard/" path. On devices where that path isn't writable or doesn't exist, the package download fails and the installer can't open it. The update should be saved to the app's own external files directory and opened from there.

Right now DownloadFile.run builds its target as "/sdcard/" plus fileName. After FINISHED_PROGRESS, VersionDownloadHandler rebuilds that same hard-coded path before calling openFile. The literal sdcard root doesn't hold on every device, and writing there probably needs storage permission the app may not have. The place the thread writes and the place the handler reads are both derived from one bare string. I'd rather the handler decide the location. It has a context, so it can resolve context.getExternalFilesDir(null) and pass a full path. DownloadFile then just opens new File(fileName) and needs no Context. I'll update its class comment to match.

Both handler sites have to build the path the same way, or the installer opens a file that was never written. getExternalFilesDir can return null when external storage is unavailable. With a null parent, new File(null, name) resolves to a bare relative name, so that case still needs a look. A test should check that a completed download lands under the external files directory and that this same file is the one passed to openFile.